A class of our own app code sits in the androidx.core.view.inputmethod package under the meaningless name a_2. It looks like a library class, and that hides what it does. It should move to an app package under a descriptive name so the video guide player and the permission flow read clearly.

Today VideoGuideActivity builds its extractor factory with androidx.core.view.inputmethod.a_2 over an ExtractorsFactory. The click listener d_2 passes the same class, wrapping an activity, to permissionCheck.e. Its own doc comment already says it is app code and not AndroidX's. It has two roles: over an extractors factory it acts as a ProgressiveMediaExtractor.Factory, and over StatusActivity it acts as the storage permission RequestCallback. Splitting it into two classes might be cleaner. That would change behaviour across several call sites, though, so I keep one class holding a target Object. I only move it to app.media and rename it ExtractorFactoryOrPermissionCallback, a name that states both roles.

Every fully qualified reference needs an import instead. That covers VideoGuideActivity and d_2, plus any other callers. I also have to trim the "not AndroidX's" wording from the comment. Behaviour doesn't change, so the check is that the build compiles, the video guide still plays, and the permission banner still refreshes.